The names used for text rendering are misleading. The engine's font renderer is reached through a field called `tileSet`. The two glyph tables it switches between are called `tileSetLarge` and `tileSetSmall`. The localized string store is called `imageBank`. Anyone reading the intro, high score, menu or level-loading code will think tiles or images are involved when it is really fonts and text. I want these names to say what the objects are, consistently across every screen that draws text. Rendering behaviour must not change.

Today the intro scene's blinking-prompt state points the engine's `BitmapFontRenderer`, reached as `engine.tileSet`, at the small glyph table each frame. It measures string 8 from `GameScreen.imageBank` and draws it centred by hand with alignment 36 on every other frame. In state 4 it switches to the large table and draws string 9 with alignment 17. The object is clearly a font renderer and the tables are glyph sets. `imageBank` serves strings through `getString` and `getText`. So the names are wrong, but the logic is fine.

I'll make this a pure rename. The engine field becomes `fontRenderer`, the static tables become `largeGlyphs` and `smallGlyphs`, and the string store becomes `strings`. I'm keeping the existing types and calls: `setCharTable`, `getStringWidth`, `getHeight`, `drawString`, `getString` and `getText`. Alignment values, coordinates and the blink condition stay exactly as they are. Wrapping the font in a new helper is possible, but it would widen the change with no benefit. Every reference has to move together or the build breaks. That includes `HighScoreScreen`, which reads both table heights to size its frame, `OptionMenu`, which draws menu items and headers, and `GameScreen3`, which nulls and reloads the large table per state. Other screens probably also reference these names and still need a sweep.

There is no new behaviour to test. Beyond a clean compile, I'd check that the intro prompt still blinks at the same position, that the high score table keeps its layout, and that menu labels render in the large font after a level reloads the glyph table.